The sync API interface no longer matches the code that uses it. The change-log service calls sendEntry with userId and entryType named arguments and refers to the ChangedEntry entry type, so the project does not compile. The interface should line up with those callers.

Today SyncEntryApi declares its two ChangeLogEntry variants as Changed and Removed, and sendEntry takes owner and collection. ChangeLogObjectService already imports SyncEntryApi.ChangeLogEntry.ChangedEntry and calls dataSource.sendEntry(userId = currentUser.id, entryType = entryType, ...). Kotlin resolves named arguments against the parameter names declared on the interface, so that call and that import both fail. I could rewrite the callers to use the old names. But the service code and the subclasses already speak in terms of entryType, so I rename the interface instead: ChangedEntry, RemovedEntry, and sendEntry(userId, entryType, request).

I leave getChangeLogEventFlow with owner and collection. Nothing shown calls it with those names, so there is no need to touch it. Every SyncEntryApi implementation probably still refers to Changed and Removed when it builds entries, and those references need updating. Overrides of sendEntry should take the new parameter names so named calls stay consistent. A test should call sendEntry through the interface with userId and entryType. It should also check that a RemovedEntry and a ChangedEntry reach processEvent with the right id and revision.